The document layout code decides several sale-specific layouts by checking `documentMode == 1`. The bare `1` says nothing about which document mode it means. It also repeats a value that `DocumentActivity` already defines by name for the sale module. If that value ever changes, these layout checks would silently stop matching the sale screen.

Every sale-mode check in this file should refer to the sale module by its existing name on `DocumentActivity`, so the intent is obvious. Layout behaviour must stay exactly the same in every orientation and licence configuration.

Right now the layout helper compares `documentMode` with the literal `1` in several places. In portrait, it shortens the layout height to the screen height minus a scaled keyboard-and-menu offset. When premium hairdresser features are on, it moves the families list down and lays out the customer button in three size branches. When the Hio schedule licence applies, it pushes the families list down by one family item plus 8. It also toggles the receipt viewer into a 130-unit strip near the bottom for the retail licence in portrait. Each of these is meant to apply only on the sale screen, but the code never says so.

The problem is readability and a duplicated magic value, not a functional bug. `DocumentActivity` already owns a named constant for the sale module. These checks copy its value instead of referring to it, so the two can drift apart without the compiler noticing. A reader of the hairdresser or receipt-viewer branches has to know from elsewhere that `1` means "sale".

I could add a small private helper such as an `isSaleMode()` method, or a local constant in this class. The helper would read well, but it adds a new name for something that already has one. A local constant would create exactly the second source of truth I want to remove. Referencing `DocumentActivity.MODULE_SALE` directly at each comparison keeps one definition and needs nothing new. I am leaving the surrounding conditions alone: the orientation test, the configuration calls and the early return in the height calculation all stay as they are.

For behaviour to stay identical, `MODULE_SALE` has to equal `1` and be an int, so the comparisons compile and evaluate the same way; I still need to confirm that on `DocumentActivity`. I should also search the rest of this file for any other `documentMode` comparison against a raw number, including other mode values. Leaving one literal behind would defeat the purpose. Any such spot should probably use the matching named constant if one exists. No other file needs to change, because the constant already lives on the activity.

A test should pin the layout results for sale mode against a non-sale mode. In portrait, the sale mode should still get the shortened height, with the single-menu versus double-menu offset respected. With premium hairdresser features on, the families margins and customer button sizes should apply only in sale mode, in each screen-size branch. The Hio schedule families offset should appear only in sale mode. The retail receipt viewer strip should toggle only in sale mode in portrait. Running those same checks before and after should give identical sizes and margins.